Tapping a post's media item does not reliably open it when the media is still a local file on the device rather than an uploaded item. The path is handed to the viewer as though it were a URI, so video and image players often fail to resolve it. Local and remote media should both open correctly in the appropriate viewer when tapped.

At present the click handler in PostMediaRecycleViewAdapter calls Uri.parse on getMediaPath() in three places: twice for the video ACTION_VIEW intent and once for the image intent. That works for a remote URL, but a local media item holds a plain filesystem path with no scheme. Parsing that yields a URI with no file scheme, which viewer apps probably cannot resolve. The item already tells me which kind it is. getMediaStatus() being "0" appears to mean not yet uploaded, so the path is local. I'll confirm that against where the status is set. In that case I should build the URI with Uri.fromFile(new File(path)); otherwise I keep Uri.parse.

I'll compute the URI once, before the image/video branch, and reuse it in both intents instead of repeating the conditional. That keeps the two branches consistent. The code is already inside the try block, so a null status or path ends up in the existing catch rather than crashing the click. Newer Android versions may reject file:// URIs passed to other apps, which would need a FileProvider. That is worth checking separately. A test should pin down that status "0" with a bare path produces a file-scheme URI, and that any other status passes an http URL through unchanged, for both image and video.